Some local variable names in the contacts list fragment are misleading. The view found by the above_list_layout id is called aboveTileLayout, although the fragment puts a button above a list and has nothing to do with tiles. The text read from the search field is held in a variable called just "string". These names should say what the values are, so the code is easier to read. Behaviour must not change.

In onCreateView the fragment looks up the view with R.id.above_list_layout and stores it in aboveTileLayout. When that view, mConfigItem, its button with a label, and mConfig are all non-null, it passes the view to addAboveListButton. The name points to a tile layout, but this fragment extends AboveListButtonFragment and the slot is for a button above the list. I am renaming it aboveListView to match the id and the method it is passed to. In the debounced search runnable, the text of mSearchEditText is stored in "string" and then posted in a ContactSearchStringChangedEvent with SOURCE_LIST_FRAGMENT. Calling it searchString matches the event's name.

Both are local renames, so each one only has to be consistent within its own scope. The null checks, the event payload and the source id stay exactly as they are. Related cleanups in other files, such as getSelectedContactId, the generic item type in OnItemClickListener and contactDetailsFragment, go in alongside this one. Any callers of those renamed members probably need a look. No new test is needed here. The existing behaviour of adding the button and posting search events should still pass as before.